Several save validators use throwaway local names such as resourceunit1, isaffectprice/isPrice and dyFlex1 that hide what the variables hold. That makes the validation logic harder to read and review. The variables should get descriptive names, and the validation behaviour must not change.

In ResourceRateSaveOpValidate the local resourceunit1 holds the resource unit's "number". It starts as an empty string and stays empty when resourceunit is null. It is then used in the check that adds the "资源单位为必录项" error when calcbasis is "001". The name suggests a second unit object, not a number. I'll rename it to resourceUnitNumber and keep the empty-string default. The comment says a missing unit already fails the unit-id check under basis 001 and so gets both messages, and that behaviour has to stay.

ResourceOutSaveOpValidate has the same pattern and gets the same name so the two read alike. Its auxptyentry loop becomes auxptyEntries/auxptyEntry, and in CommonOp dyFlex1 becomes flexValueObj. None of the other changed files are left out here. Nothing here changes logic. A test should confirm that a record with calcbasis "001" and a null or blank-numbered unit still gets the same error keys.